On the product-not-available screen, the progress indicator sometimes stays on after a load fails or returns nothing. Also, when adding reviews is enabled, a failure to fetch the user's profile aborts the whole review-info load. Both paths should hide the right spinner and still show review info without a profile.

In the first load flow, the success branch that calls getReviewsInfo hides the progress bar with the `type` the request was started with. The other success branch and the error callback instead call showProgressBar(false, 1). A hard-coded 1 only hides the right indicator when the request happened to use type 1. For any other type the spinner keeps spinning, even behind the error dialog. I'll pass `type` in both places so every exit hides the indicator that was shown.

In the reviews mapping, when isOpenAddReviews is true we call getUserProfileBpm().blockingGet() inline. If that throws, the whole chain fails, even though the profile is optional: the Pair already allows null for the closed case. I'll wrap the call in runCatching and fall back to null. That way a profile failure reads as "no profile" and the review info still comes through. Tests should check that a failing profile Single still emits a Pair of true and null. They should also check that the error path and the else path hide the indicator for the original `type`.